In TutorialBehavior, the bottom edge of the tutorial view comes from a bottom-sheet behavior call named u0(). The name is unclear, so it is hard to tell that the value is the sheet's peek height, and the layout math is hard to check. The call should say clearly that it reads the peek height, with no change to what the layout does.

Right now, in TutorialBehavior, the height for the tutorial view is the coordinator layout's height minus findBottomSheetBehavior.u0(), then minus 0. The comment above it says to take the value from the sheet behavior and gives the example 2000 − 600 − 16 = 1384. That value is the sheet's collapsed peek height, but u0() does not say so. The fix is to call it by a name that says what it returns, getPeekHeight(). This should change only the name, not the value. Before swapping it in, I still need to confirm that u0() and getPeekHeight() return the same thing on the bottom-sheet behavior type in use.

Other call sites of u0() probably need the same rename, and a shared declaration may need updating in another file; I need to search the project. The trailing "- 0" looks odd next to the comment's 16 margin, but it is out of scope here. A test should pin down that with a parent height of 2000 and a peek height of 600 the computed height stays 1400, the same result as before.